Users who already have a primer pair cannot have it rated against their sequence. The searcher only finds pairs itself. It should accept a given sense and antisense primer, in any letter case, and rate them where they lie on the sequence. If a primer does not occur on the sequence, it should refuse the pair and say which primer failed.

Today the searcher's search run locates candidates, rates them and exposes the filtered list, result code and message. There is no way to rate a pair the user supplies. I want an evaluate entry point that takes the two primer strings and returns a PrimerPair built through the same rating path that search uses. Reusing that path means a given pair that matches a found pair gets the same product length and pair rating. Reporting through the existing result code and message, rather than throwing, keeps callers uniform: 0 on success, and 1 with a message naming "antisense" or "sense" when that primer cannot be placed.

Edge cases: input case must not matter, so I normalise it before matching. The antisense primer is probably matched as a reverse complement. For the test, I search a seeded 600-base template, take the first filtered pair and feed it back with the sense primer lowercased. It should check the product length, the rating within 0.001 and result code 0. Then a poly-G antisense must return null, give result code 1 and a message containing "antisense".